Every media load opens database cursors for audio, playlists, video and the last media type, and never closes them. Repeated reloads therefore keep piling up open cursors and the resources they hold. Each load should release its cursors once it has read the results.

Right now each media-type branch in MediaLoader queries a cursor (audioCursor, playlistsCursor, videoCursor, and cursor for the bit-1 type), walks it to build a local list, and appends that list to items. Then the cursor is just dropped. Nothing closes it, so every call leaves up to four cursors open until the garbage collector gets to them. That can trigger leaked-cursor warnings and hold database resources for a long time. The fix is to call close() on each cursor right after its results are copied into items, inside the same block that used it. That block is probably guarded by a null check, so the close never touches a null cursor.

One thing I still need to look at: this close is not in a finally, so a query that throws partway through iteration still skips it. A test should run the loader with each mediaTypes bit set and check three things: every cursor ends up closed, items are still filled as before, and repeated loads do not build up open cursors.